The upgrade routine handles skins with its own set of profile calls (syncing, reloading, migrating, refreshing info and config) that don't match the skin operations the other upgrade and migration code now uses. So the same legacy case gets treated differently depending on which path runs. One example is an online (type 3) skin left in use from an old version. The upgrade routine should handle each legacy case with the same operations as the rest of the app, so every path leaves skins in the same state: install defaults, clean old directories, drop leftover or online skins, and reset the store cleanly.

Today the version-gated blocks in the upgrade routine call a loose set of profile methods. For previous versions 1063 to 1271 (the check is strictly greater than 1062 and less than 1272), it re-applies the current skin when isSkinOutdated says so. For another range, it calls reloadSkins and then re-applies the current skin if UiUtils.getSkinType reports type 3. The range above 0 and up to 1751 calls migrateSkins. The ranges up to 2536 and up to 4322 call syncSkinData. The helpers refreshUserDict and refreshDictData pair syncSkinData with updateSkinInfo or updateSkinConfig. The full reset calls clearSkins and clearSkinFiles before ensureDefaultSkin. Apart from ensureDefaultSkin, none of these match what the other migration code does for the same situations. There, the leftover local skins are removed, an online skin in use is deleted or replaced with the default, and defaults are installed.

I want this routine to use the same operations. A custom skin left from the 1063–1271 range is deleted by deleteSkin after an isCustomSkinId check. The reload becomes removeLocalSkins, and a type 3 skin is deleted rather than re-applied, which matches the other migrator. migrateSkins becomes cleanupSkinDirs, and every syncSkinData becomes installDefaultSkins. The two helpers follow installing defaults with refreshCurrentSkin and reapplyCurrentSkin. The reset clears the skin folder, then resets the database, then ensures the default skin, in the same order the other code uses. I could keep the old names as thin wrappers, but that keeps two vocabularies alive. Renaming at the call sites makes the intent plain.

Edge cases: the current skin id has to be read before removeLocalSkins runs, because the type check afterwards depends on it. The version bounds must stay exactly as they are, since the ranges overlap on purpose. One example is a stored version 0, which passes the 2536 and 4322 checks but not the 1751 check. The 2536 block still calls rebuildCustomSkin only when hasCustomSkin is false, and the 4322 block still rebuilds unconditionally. The comment above the type 3 block still describes re-applying the skin afterwards, and probably needs a look.

Tests should cover each boundary:
- Versions 1062, 1063, 1271 and 1272 for the custom-skin deletion.
- Versions 0, 1 and 1751 for the directory cleanup.
- A type 3 current skin being deleted after local skins are removed.
- The reset running folder clear, then database reset, then default skin, in that order.